The activities store their injected Gson instance in a public field named `navigator`. The name suggests a navigation helper, not a JSON serializer, and the injector method is named differently from the field. This misleads anyone reading or extending the screens. The field should be named for what it holds, consistently across activities, injectors and listeners.

Today UserCollectionActivity and UserShowActivity each declare `public Gson navigator`. Every call to startActivityWithData and parseDataExtra passes that field as the serializer. The members injector for UserShowActivity even carries a comment apologising that `injectJsonNavigator` writes to `navigator`, which shows how confusing the name is. UserCollectionItemListener reaches into the activity and reads `activity.navigator` to open DeviceCollectionActivity on long click and UserShowActivity on child click. I want the field called `gson` everywhere. The injector method then becomes `injectGson` and the explanatory comment can go.

This is a pure rename, so behaviour must not change. The same Gson object still serialises the item into the extra and parses it back. Because the field is public and accessed from other classes like this listener, every reference has to move at the same time or the build breaks. Other activities and their injectors probably use the same pattern and still need a look. No new test is needed beyond compiling and checking that item navigation still carries the user data.